The callback that fills the subscription screen no longer builds against the current ProActivity and RecyclerView APIs. It still refers to fields that were renamed or retyped: the old insets listener, a lazy billing-info holder, and a transition-based adapter. It also uses helper calls with unclear names and a layout-manager constructor that does not match the real one. The goal is for the callback to compile again. The horizontal plan list and the vertical benefits list should be set up as before, and a missing layout binding should still fail clearly with the "layoutBinding" name.

Right now the callback handles two cases. In the first, it takes the product list and creates proActivity.billingHelper once if it is missing, passing proActivity.insetsListener. It then gives the plans an equal share of the list's width, sets a horizontal LinearLayoutManager on secondRecyclerView, attaches the adapter, posts a DelayedRunnable after 3000 ms, hides buildYearlyInclude and shows secondRecyclerView. In the second, it takes a string and sets a vertical layout manager on recyclerView. It attaches proActivity.viewHelper, creating it as a TransitionListener if null, and adds a scroll listener read from lazyBillingInfo.getValue(). It then records "event_app_benefits_layout_shown" with the productId. Every binding read is guarded by a null check that calls r_2.A0("layoutBinding") and then throws.

The cause is drift between this Java callback and the Kotlin activity it reads. ProActivity now declares billingHelper as a PlanAdapter and viewHelper as a MultiTypeAdapter. It exposes activityHolder, and the scroll listener lives behind a lazy provider. The callback still names insetsListener, TransitionListener and lazyBillingInfo, so it cannot compile. The LinearLayoutManager calls pass (false, 0) and (false, 1). That does not match the androidx constructor, which takes a context, an orientation and a reverse flag. The comments say the first list is horizontal and not reversed, and the second is vertical and not reversed. So the intended calls are (proActivity, 0, false) and (proActivity, 1, false).

I point the adapter construction at proActivity.activityHolder. I create viewHelper as a MultiTypeAdapter and read the scroll listener through getProvider(). The lazy `provider` property gives that getter, and the cast to GlassScrollListener probably matches what ProActivityProvider with kind 1 produces. That still needs a quick check. I replace the unclear r_2.A0 calls with Intrinsics.throwUninitializedPropertyAccessException("layoutBinding"). That is the standard Kotlin path for reading an uninitialized lateinit property, and it keeps the same property name in the message. GlassScrollListener is getting the same replacement, so both files will report this failure the same way. In the plans loop, I drop the unclear wrapper around it.next(). It only wrapped the element and was not a usable call.

One option is to add Kotlin-style getters and keep property access inside the callback. The callback already reads fields directly: proActivity.billingHelper, proActivity.binding, proActivity.planLiveData. Keeping that style needs ProActivity to mark billingHelper and planLiveData with @JvmField, and trackEvent with @JvmStatic, so that ProActivity.trackEvent resolves from Java. The activity is gaining those annotations. Other files move with this work. GlassScrollListener now extends RecyclerView.OnScrollListener and uses ResourcesCompat.getDrawable. ClickAction casts to MultiTypeAdapter and reads its `extra` field. SubscriptionPlanCallback reads plan.binding. The callback has to agree with all of these names.

For edge cases, the adapter is still created only on the first product list, so later lists only swap its items. The null-binding guard still runs before each access, so nothing is touched when the layout is unset. The order of visibility changes and the delayed runnable is unchanged. planLiveData is now an o0_2<String>, and the callback reads it through d(). That read is not changed here, but I should make sure it still returns the product id that the analytics map expects.

A test should check several things. secondRecyclerView should get a horizontal, non-reversed LinearLayoutManager and the same PlanAdapter instance across two list deliveries. recyclerView should get a vertical, non-reversed manager, the MultiTypeAdapter, and the GlassScrollListener from the provider. buildYearlyInclude should end up GONE while secondRecyclerView is VISIBLE. Calling the callback before the binding is set should throw UninitializedPropertyAccessException that names "layoutBinding".